The chat DAO code talks to the database through opaque single-letter methods and unclear types such as g.u.o_2 and g.w.a.f.f_2. It also releases shared statements by poking at adapter internals by hand. This makes the stale-chat-user delete task hard to read, review and maintain. It should use the standard Room and SQLite API names, with behaviour unchanged, consistent with the other chat DAO call classes.

DeleteStaleChatUsersTask acquires a shared delete statement with a(), opens a transaction with c() and executes with e(). It marks success with i() and ends with e() on the database. On failure it already hands the statement back through deleteAdapter.c(acquire). On the success path it instead compares acquire against the adapter's field c and clears the flag a by hand. That duplicates the adapter's release logic in the caller and ties the task to internal fields. The DAO is moving its fields to RoomDatabase and SharedSQLiteStatement, so this task has to follow.

I'll type the statement as SupportSQLiteStatement and use acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). On the success path I'll call release() instead of the manual check, so both paths go through one method. I'm keeping the existing structure, with endTransaction before release and the original Throwable rethrown, rather than folding it into a finally block. That keeps the change a pure renaming. DeleteMessageCall, UpdateMessageStateCall, ClearMessagesCall and DeleteConversationCall get the same treatment. A test should check that call() returns the affected row count and that the transaction is committed. If execution throws, the transaction must end, the statement must be released, and the same exception must propagate. A second acquire after either path should get the statement back.